In BrushStatusView, the up and down labels land in the wrong place on the chart whenever the view is scaled. They should stay centered horizontally, and the down label should sit near the bottom, in the same spot at any scale, like the other drawn elements.

In onDraw, every other element is drawn in unscaled chart coordinates, such as 440 - 379f and 1166 - 318f for mLeftText. That suggests the canvas is scaled by `scale` before drawing. mUpText and mDownText are the exception. Their x is 40 + width / 2f and the down label's y is height - 120f + 40, both taken from the view's laid-out pixel size. The canvas then multiplies those values by the scale again. So once scale differs from 1, the labels drift away from center and the down label slides off the bottom.

The fix is to turn width and height into chart units by dividing them by `scale` before the offsets are applied. I considered hardcoding chart-size constants instead. I'm keeping the view-size dependence, though, because the existing comment says these labels are placed from the view's laid-out width and height. A test should check the labels stay centered and the down label stays near the bottom at a scale other than 1. It's also worth confirming `scale` is never zero when onDraw runs.